The tac-report command's option parsing stores each optional word in a variable named `s1`, which says nothing about what it holds. It should be renamed so the code reads clearly, to match the naming cleanup going on across the other perform-command classes, with behavior left exactly as it is.

Right now the command parses up to two optional words after the fixed arguments. Each word goes into a local `s1` after it is trimmed and lowercased. The first word sets `overwrite` and `allFiles` directly from whether it equals "-overwrite" or "-allfiles". The second word only sets a flag that is still false, so either order works, and unknown words are ignored. The name `s1` hides that this is an option word. I'll rename it to `option` in both blocks. Each block declares its own local, so reusing the same name in both is fine.

This is purely a rename, and there is no logic change. The comparisons and the order of the flag checks stay as they are. The same kind of naming work is happening in the sibling commands, such as `InterfaceName` becoming `interfaceName` and `h` becoming `handle`, so keeping this one local consistent fits with that. Existing tests should still pass. They should cover each option alone, both options in either order, and an unknown word being ignored.